The PDF/A extension-schema classes use names that disagree with each other. PdfaField builds on a PdfaValue base, while the code that reads schemas works in terms of XmpValue, and the reader class and some accessors are named vaguely. The naming should be consistent so the model is easier to follow and harder to misuse.

Today PdfaField extends PdfaValue, and both its header comment and its constructor comment say the value and description live in PdfaValue. The schema-parsing code already keeps its shared list as GrowableList<XmpValue> and iterates it as XmpValue. So the field model is described by one base name while its neighbours use another. I am making PdfaField extend XmpValue and updating both comments to say so. The constructor's documented order stays as it is: the base part is built first, and an empty name or valueType then throws NullArgumentException. Whether PdfaValue has other subclasses or users still needs a look before it can go.

The rename spreads to other files. The reader class becomes XmpPdfaExtensions, including in parseSchemas and updateDescriptor. In updateDescriptor the calls change to getValueType and getDescription. The per-field copy there now passes name, value, valueType and description, instead of a category in the last slot, so the copy keeps the value too. A test should check that updateDescriptor gives a property copied fields that match the source fields in name, value, value type and description. It should also check that changing a copied field leaves the shared XmpSchema unchanged.